Fragments opened through BaseActivity do not show up. When an intent with action FRAGMENT_VIEW names a fragment in its "fragment_class" extra, the screen stays empty. The same happens with replaceFragment, and getFragment returns null. The activity looks for a container id that the app's layouts probably do not use. BaseActivity should place fragments into the container the layouts actually provide, so every screen opened through this path displays its fragment again.

BaseActivity uses R.id.fragment_container as the one container for fragments. It is the target in addFragmentFromIntent, replaceFragment and getFragment. addFragmentFromIntent also checks that id first: if findViewById(R.id.fragment_container) returns null, it returns without adding anything. Fragments arriving through FRAGMENT_VIEW are therefore dropped with no error whenever the layout lacks that id. The layouts probably declare their fragment host as R.id.content, which would explain the empty screens. I still need to check that R.id.content is a resource the app defines itself, distinct from android.R.id.content, and that the layouts use it. I could add a fragment_container id to every layout, but that means editing many files to match one class. Pointing the class at the id the layouts already use keeps the fix in one place.

All three uses have to move together. The early-return check has to switch as well, or it keeps rejecting valid layouts. The class comment should name the new id so the documented contract stays accurate. Activities whose layout has no R.id.content still return early as before. I still need to look for other code that refers to fragment_container, since a stale reference would either fail to compile or silently target nothing. A test should start the activity with a FRAGMENT_VIEW intent, covering both the Class form and the class-name form of "fragment_class". It should assert that getFragment returns the named fragment carrying the "fragment_arguments" bundle. It should also confirm that replaceFragment with addToBackStack swaps the fragment and adds one back-stack entry.